When the app starts without anyone signed in, screens that need a signed-in session, such as the clips viewer, cannot open properly. The app's start should sign in when no session exists, so these screens open with that session and tests need not set one up.

Today the app's startup in AppApplication runs the session-start steps only for whatever session ReactConfigFactory already holds, and before sign-in that is none. A screen like ClipsFragment, opened through Screens.open, therefore has no session to run for unless a test sets one. I want startup to sign in through LocalSignIn when the factory's session is null, keeping any session already set. Startup should also register ThreadBackgroundStore per session, since per-session services probably depend on a session existing now. Checking for null first avoids replacing a session a test has set on purpose.

Tests that rely on there being no session, like the badge-widget fallback and the cover editor closing without a session, now need to clear it explicitly first. Other tests that assume no session probably need the same and still need a look. The new launcher test should open ClipsFragment with no session set by the test, then find the fragment in android.R.id.content. It should assert that the fragment's session is the same object as the factory's session and is not null.